The offer model's task-type property is misspelled as `taskTyep`. Every reader in the home task list, ongoing screen, offer detail dialog and the event trackers has to use the typo. It should be spelled correctly so the code reads clearly and no one repeats the mistake.

In this adapter, the impression tracking calls `TaskEventTracker.trackTaskShow` in both branches, one with `sourceTag` and one with `recommend`. Each call passes `rec.taskTyep` as the task type. HomeFragment, OngoingActivity and OfferDetailDialog2 read the same misspelled property for tracking and for branching, such as the `"platform"` with `jumpType == 0` skip and the `when (offer.taskTyep)` dispatch. Because the property name is shared, I rename it on the offer model and update every reader together, including these two calls. A typealias or a second getter would keep both names alive and spread the confusion instead of fixing it.

The main edge case is the serialized field. If the model maps JSON by property name, the renamed property needs an explicit annotation keeping whatever key the server sends. That still needs a look, and it matters more than the compile fix. A test should deserialize a sample offer and confirm `taskType` is filled, for example with `"platform"` or `"third_part"`. It should also confirm that `trackTaskShow` still receives that value.